On the combined letters screen, the audio player view can only be reached as `playerLayout` inside the activity's own file. Other classes that show or check the player have to use the unrelated `tvFastingTitle` name. The binding should expose the player under one clear name that every caller shares.

Today the `FastingCardBinding` constructor stores `tvFastingTitle`, which holds the player panel. `TajweedCombinedLettersActivity` then gives it a meaning through a file-private Kotlin extension, `playerLayout get() = tvFastingTitle`, next to similar extensions for the loader and failed views. Because the extension is private, code outside that file cannot use `playerLayout`. Java callers could not use it naturally even if it were public. They fall back to the misleading `tvFastingTitle` name.

I will make `playerLayout` a real member of the binding. It needs a field declaration next to the others, an assignment from `tvFastingTitle` in the constructor, and an updated constructor doc comment. It is an alias, not a new view: both names must refer to the same object, so showing or hiding through either name acts on one panel. The private extension in the activity then has to go. A member of the same name would shadow it and leave it as dead code. The comment above the remaining `loaderLayout` and `failedLayout` extensions should say where the player now lives.

A test should check that `binding.playerLayout` is the same instance as `binding.tvFastingTitle`.